The client margin view and several sibling views compare ApplicationMain.userType against bare numbers such as 1, 5 and 6 to decide whether the client field is locked to the logged-in client. Nobody reading the code can tell which user roles those numbers mean, and a renumbering would silently break the checks. The checks should express the roles by name, with unchanged behaviour.

Right now ClientMarginView locks txtClient to ApplicationMain.clientId and disables it when userType equals 1 or 5. In the internal-frame activation handler it has an empty branch for those same values, so focus only moves to txtClient for other users. The comments even say "user types 1 and 5", which shows the numbers carry no meaning by themselves. The same literals appear in ClientMarginViewFormat2, CashClientMarginView, ClientExposureView, COTView, BucketOrderVeiw, FutureSquareView and BaseReport, and BaseReport also checks 6 for support users. I'll refer to the named role constants on LoginConfirmation, CLIENT, MEMBER and SUPPORT, since that message is presumably where userType is defined when it arrives at login. That keeps one source of truth instead of adding a local enum or separate per-view constants.

This only holds if CLIENT is 1, MEMBER is 5 and SUPPORT is 6. I still need to confirm those values in LoginConfirmation. Each view needs the import. I'm leaving the odd empty-if structure and the now-stale comments alone to keep this a pure rename. A test should check that the client field is disabled and prefilled for CLIENT and MEMBER, stays editable for other types, and that focus behaviour is unchanged.